In the registration success handler of RegisterActivityImpl, two local Intent variables have numbered names, intent2 and intent4, that say nothing about their purpose. Readers have to trace each one to learn that one is the "golddisplay" broadcast and the other opens RegisterExActivity. The names should make the purpose clear, and runtime behaviour must stay exactly as it is.

After a successful registration, the handler shows the "注册成功" toast. It then builds a broadcast Intent with the action "golddisplay", attaches "goldcount" as the string "3", and sends it. A delayed Runnable runs after 1000 ms. It calls loadData, hides the soft keyboard, and starts RegisterExActivity, adding "isFromGuideActivity" only when isFromGuideActivity is true. Finally it finishes the Activity. The names intent2 and intent4 carry no meaning, and the numbering suggests siblings that probably don't exist in this scope.

I'll rename them to goldIntent and registerExIntent, updating every use in their scopes. Each variable is local: goldIntent lives in the handler and registerExIntent inside run(). I still need to check that neither new name is already declared in an enclosing scope the anonymous Runnable can see. The action string, extra keys and values, the string-versus-int comment, and the 1000 ms delay all stay untouched. No test should change. Existing behaviour checks on the broadcast extras and the launched activity should still pass unmodified.